Layout helpers are split across unrelated places today. Screens call spacer, padding and offset through one helper class, while padding is also reached through a button component class, in both a plain and a with-defaults form. That makes call sites hard to read, invites picking the "wrong" home for a helper, and makes a button type look like a layout dependency. I want every screen that needs spacers, padding or offsets to use one layout entry point, with rendering exactly as it is now: same sizes, same padding, same composition behaviour.

In this page-content lambda almost every variant is a composable block guarded by composer.shouldExecute on the flags. On the run path it emits a spacer through LayoutHelpers.spacer, wrapped in SizeModifiers.height(modifier2, 44), SizeModifiers.size(modifier2, 44), SizeModifiers.padding(modifier2, 16), or a height taken from Dimens.sectionSpacing or Dimens.itemSpacing. On the skip path it calls composer.skipCurrentGroup. One variant builds a centred box whose modifier comes from LayoutHelpers.padding(SizeModifiers.fillMaxSize, 24, 0.0F, 2). Across the other screens the same kinds of helper are reached in two ways. The report sections use LayoutHelpers.offset, LayoutHelpers.spacer and LayoutHelpers.padding. The labelled content uses ButtonComponent.padding, and the pickup details use ButtonComponent.paddingWithDefaults.

So the problem is a split home, not broken behaviour. Padding lives in both LayoutHelpers and ButtonComponent, and a reader cannot tell which is meant to be canonical. A button class supplying general modifiers is misleading too. I want one class, LayoutFacade in the layout package, to carry spacer, offset, padding and paddingWithDefaults. Every call site should name that class.

I could go the other way and point everything at LayoutHelpers, or leave ButtonComponent forwarding to it. But a name for the single layout entry point reads better at each call site than keeping either old owner. Forwarding stubs would also leave two spellings alive, and that is the confusion I am removing. The change at each call site is purely the qualifier. Arguments, modifier chains and the skip logic stay as they are. This file also changes its import from layout.LayoutHelpers to layout.LayoutFacade. The labelled content swaps its layout.ButtonComponent import the same way, and the pickup details change their fully qualified calls.

The risky part is signature fidelity. Padding is called with different shapes. There is a four-argument form ending in a mask, as in fillMaxSize, 24, 0.0F, 2. There are six-argument forms with masks 13 and 8. The pickup code uses paddingWithDefaults with masks 5 and 2. The trailing integers look like default-parameter bitmasks, so the facade has to keep each overload with identical parameter order and mask meaning. Otherwise a padding of 24 could silently land on the wrong side. Spacer must keep taking the composer first and the modifier second. Offset must keep its (modifier, x, y) order, which matters for the 4, -4 badge offset in the report sections. Whether padding and paddingWithDefaults are really distinct, or just two names for one implementation, still needs a look before I merge them.

Beyond the files here, I need a project-wide search for any remaining references to LayoutHelpers.* and to the layout methods on ButtonComponent. Other screens probably use them as well. Once nothing references them, I can decide whether the old members are deleted or kept briefly. ButtonComponent's real button API must stay untouched. The composer group keys and the shouldExecute/skipCurrentGroup pairing are independent of the rename, but I will recheck that none of the edits shifted them, because a misaligned slot table would break sibling composition.

For tests, a compile check that no old qualifier remains is the first guard. Beyond that, screenshot or layout-bounds tests for this page should pin the spacer height at 44 versus the 44 square size. They should also cover the 16 all-around padding, the sectionSpacing and itemSpacing heights, and the 24 horizontal padding on the centred box. In the report sections, a test should pin the top-end offset of the remove button. In the pickup details, it should pin the top and bottom padding around the scroll column, including the branch where top padding drops to 0 for the closing-pickup case.